Several port-handling classes call clear() with bare integer flags such as 4 and 31. Only a comment explains them, and some call sites have no comment at all. Readers can't tell what gets cleared without looking up the bit meanings. I want these calls to use the named clear flags on Port so the intent is self-documenting.

In CollectingOneToOneExtender, the input port of each pair is cleared with clear(4) after its data is collected, with a comment saying 4 clears the data. In the branch where nothing is delivered, the output port is cleared with clear(4) and no comment. OneToManyExtender does the same thing. IndexedModelOperator and HandleExceptionOperator pass 31, which per one comment clears port data, meta data and errors. Port defines named constants for these flags. I use CLEAR_DATA in place of 4 and CLEAR_ALL in place of 31, and add the Port import where it is missing.

This is the better route than adding more comments, because a constant cannot drift out of sync with its meaning. It is worth a quick check that CLEAR_DATA equals 4 and CLEAR_ALL equals 31, so behaviour stays identical. Once the constants are used, the old "4 clears the data" comments are redundant and can go. No new test is needed beyond the existing ones passing unchanged.